The shared helper class in the os package is named with a single dollar sign. Every call site reads as cryptic `$.something`, which is hard to search for, confusing to newcomers and awkward in stack traces and IDE navigation. We want the utility class to carry a descriptive, searchable name across the codebase, including the router, the fragments and anything else that uses it. Behaviour must stay exactly the same.

In Router, the helper class `$` from the os package is used in three places. `getString2` resolves the shared-element transition name for the tinychat logo when a fragment is shown. The nested `Action` type is the parameter of `finishSignIn`. `castIfInstance` casts the fragment found in the stack to ChatRoomFragment so it can leave its room. None of this logic is wrong. The issue is only the class name, which can't be grepped for and tells the reader nothing.

I'm renaming the class to AppUtils rather than splitting it into themed helpers. The nested types like `Action`, `Action1` and the `anim` member are used across the project, so keeping them on one class makes this a purely mechanical rename with no change in behaviour. In Router, that means swapping the import and qualifying the three uses with the new name. The `finishSignIn(AppUtils.Action)` signature changes textually, so every caller that names the type has to be updated as well. BaseFragment, ChatRoomFragment and ChatCategoriesFragment already need the same edits, and the rest of the project probably does too. I'll search for remaining `os.$` imports and `$.` qualifiers until the build compiles cleanly.

There are no runtime edge cases, because the method bodies don't move. The one real risk is a missed reference or a reflective or string-based lookup of the old name, and that needs a look. No new test is needed beyond the existing suite. A successful compile, plus the current sign-in and chat-room navigation tests still passing, pins it down.